The front-end tests (GageTest, GraphTest, StatusFormTest, ConFormTest and probably others) each write out the same long block of configuration keys by hand. That block covers a UDP radar with its driver, heartbeat and store settings, the storage module with its storage time and frame duration, and the front-end element with its port. Each test then builds a ZMQ REQ socket the same way. The copies drift and bury what each test really varies. The setup should be shared, so each test states only what differs: radar id, port, heartbeat period, stored data, storage class, element and timeout.

GageTest currently fills its settings map key by key. It sets RadarModule, RadarID0, RadarDriver0 pointing at the UDPRadar driver, RadarDriverProperties0 as "port,sensor0", the DefaultHeartbeat with a 500 ms period, and RadarStoreData0 as "heave". It then sets RAMStorage with MaximumStorageTime 6 and TimeFrameDuration 1, and FrontEndModule with ElementGage and ElementGagePort. After that it opens a REQ socket with a 5000 ms receive timeout on the loopback gage port. The same pattern appears in the other front-end tests, with small variations in period, store data, storage class and timeout.

I am putting small helpers in TestProgram, which already owns freePort and configure. The helpers are radar and udpRadar, storage, frontEndElement and requester. Each one takes exactly the parts that differ between tests. A single "configure a typical front end" builder would fit the tests badly. ConForm needs a second RadcanDir radar with its own driver properties and a CFStorage. GraphTest adds RadarGetData0. Composable helpers let those extras stay as plain puts beside the shared calls. udpRadar builds on radar and adds the "port,name" driver properties, which keeps the existing "port,sensor0" format. storage always sets TimeFrameDuration to 1, and every test that uses storage already does that.

For GageTest, the resulting map must match the old one key for key: heartbeat "500", store "heave", RAMStorage with "6", and the Gage element on gagePort. The requester still needs the 5000 ms timeout. The test's real check stays the same. It asks for heave, Hm0 and nothing over the socket and expects a reply within the loop window. That check confirms the helpers produce a working configuration.